A new player should start with box 1's starter stickers, "football-40", "other-49" and "other-50", so that there is something to stake and trade from the first launch. Today a fresh player probably starts with an empty collection.

The money tests build players through the `playerWith` helper. It creates a `new Player()` and sets the money, and the tests then check buying and selling against the current box's multiplier. Those checks assume the player owns only what a test buys. Once `Player`'s constructor hands out the box 1 starters, which probably needs a look there, those starters would sit in the collection and skew any assertion about the stickers after a buy or sell. I could give `Player` a second constructor or flag for an empty player. But that would add production surface just for tests. Instead I'll clear `getStickers()` inside `playerWith`, so the money tests stay about money.

A separate test should build a plain `new Player()` and compare `getStickers()` with an `Array` of the three names. `Array` equality is ordered, so this fixes the starter order as well as the set of starters. I'll also update the class comment to state the starter rule.